The sleep week screen's null checks go through `Intrinsics.e` and `Intrinsics.d`. Those one-letter names say nothing about what is checked or why. Anyone reading `loadSleepData`, the date-change listener or `updateSummary` has to guess whether a call guards an incoming argument or a value returned by another call. The month view and the Realm query helper have the same problem.

These calls should use the descriptive parameter-check and expression-value-check names, so the intent is clear where it is called. Screen behaviour must not change: same loading, same summary text, same failure on an unexpected null.

Today `SleepWeekFragment` guards values in two patterns. `Intrinsics.e(x, "name")` is applied to method arguments: the `date` passed to `loadSleepData` and the `date` received in the `OnChage` callback. `Intrinsics.d(x, "description")` is applied to values that come back from calls: the two `getString` results and each `ThemeTextView` returned by `_$_findCachedViewById`. Its label text is either the call expression or the view id name. The split is consistent, so `e` is probably the parameter check and `d` the expression-value check. That mapping is inferred from the call sites, and I want to confirm it against the `Intrinsics` class before relying on it.

The problem is only readability. Nothing in the callers needs to change shape. The arguments and label strings stay exactly as they are, because they are what a failure message would carry. So I swap each `e` for `checkNotNullParameter` and each `d` for `checkNotNullExpressionValue`.

I considered dropping the checks entirely or replacing them with plain `Objects.requireNonNull`. I am keeping the `Intrinsics` helpers, with the same arguments, because dropping or swapping them could change what a failure reports.

`loadSleepData` checks `date` twice, once before `firstDayOfWeek` is computed and again after `chartItems.clear()`. The second check is redundant. I am leaving it, because this is a rename, and removing it is a separate cleanup I would rather not mix in. The month fragment has a nearby oddity: it checks `previousDay` under the label "date". The label is unchanged there too.

The same rename applies in `SleepMonthFragment` and in `MacDateQuery`, where the `$receiver` check on the `RealmQuery` switches to the parameter form. `BaseFragment`'s dialog helper becomes non-nullable in its return type, `CommonDialog` instead of `CommonDialog?`. That fits making nullability explicit, but it depends on what `Logger.showDialog` returns, which still needs a look. Any other remaining `Intrinsics.e` or `Intrinsics.d` callers in the project should also be found and converted, so the old names can eventually go away.

Nothing else in `updateSummary` moves. The zero-minutes branch still writes "0 h 0 min"-style text built from the localized units and "0%". The non-zero branch still formats hours and minutes with spaces and computes the goal percentage by float division. With a goal of 0, that still yields infinity, which the int cast turns into `Integer.MAX_VALUE`. That last behaviour is untouched by this rename.

A test should pin down two things. First, that `loadSleepData(null)` and the listener's `OnChage(null)` still fail immediately, with a message naming "date". Second, that `updateSummary` produces identical text for zero and non-zero `totalSleepMinutes` before and after the rename.